The scene renderer tests pin the camera's projection to one hard-coded matrix. That ties the suite to one exact perspective setup rather than to renderer behaviour we rely on. The suite should stop asserting that matrix and keep its other renderer checks unchanged.

Today projectionMatchesM3GPerspective builds a SceneRenderer, calls init(100, 100) and updateCamera(0, 0, true), reads the active camera's projection into a Transform, and compares all sixteen floats against a literal array. The array encodes f = 1/tan(π/6) and fixed depth terms like -1000.25/999.75, so it locks in one field of view and one near/far pair. Any deliberate change to the camera setup would break this test even when rendering is fine. It probably earns little against its upkeep cost.

I will delete the test outright rather than loosen its tolerance or recompute the expected values. Either of those would still freeze the same internal constants. With it gone, assertArrayEquals has no other user in the file, so that static import goes too. The remaining tests, such as the applyTexture check that root and its child share the texture, stay as they are.